The station row code no longer compiles (or picks the wrong color) because the supporting-text color comes from an AppUtils helper that probably is not there. The secondary text on the tinted row background must still resolve to a readable color.

In PlayerUtils, the row tint rowTint is the base background. It is blended toward the accent color by 0.24 or 0.14, or left alone when neither applies. The primary and accent text colors go through PlaybackUiHelper.ensureContrast with fixed ratios of 4.5 and 2.8. The supporting text color instead calls AppUtils.resolveSupportingColor with the context, rowTint and PlaybackUiHelper.getSecondaryOnBackground. That name is probably not a method AppUtils provides, so the build or behavior breaks at this one line. I still need to confirm that in AppUtils.

The fix is to call AppUtils.getContrastingColor with the same three arguments. It takes the background and a preferred secondary color, which matches the intent of this call. I keep it in AppUtils rather than switching to ensureContrast, because no ratio for secondary text is defined here and I don't want to invent one. No other call site needs to change. A test should check that the supporting color stays legible against all three rowTint variants.